Two event handlers in ReplacePlateFragment have unclear names. GetImage1 starts with a capital letter and uses a numeric suffix. registerSuccessa looks like a typo and talks about registering when it handles a modification. The URL local is named after an ID photo, but the handler loads the stored signature image. Rename these so they say what they do and follow Java naming conventions. Keep their behaviour and bus subscriptions the same, so readers no longer misread the code.

The handler subscribed to "QueryImageNetTask_QuerySuccess10" decodes the image URL from QueryImageModel and downloads a bitmap on a worker thread. It only uses the result if getActivity() is still non-null. The MyEvent doc says this request fetches the stored signature, so GetImage1 and its imgIDZhengUrl local mislead the reader. I'll name the method getSignImage and the local signImgUrl. The handler on "ReorderUpData_success" shows the revise dialog via ShowDialogUtils.showBusReviseDialog, so registerSuccessa becomes modifySuccess. The MyEvent javadoc mentions GetImage1 by name, so I update that reference too.

This is a pure rename. I leave the @Subscribe/@Tag annotations, parameter types and bodies untouched apart from the signImgUrl local. The bus dispatches by tag and parameter type, so I expect the method name itself doesn't matter. Still, I should check that nothing calls these methods directly or by reflection on their names. Any search of the project for GetImage1 or registerSuccessa should come back empty apart from this file. I'm not fixing other oddities here, such as the threading or the deprecated URLDecoder.decode overload, to keep the change reviewable. A test should check behaviour only. Posting a QueryImageModel under tag QuerySuccess10 should still trigger the download and display. Posting an OrderReceiveResidence under "ReorderUpData_success" should still show the revise dialog and post the same refresh key as before.